The service gives each app id a 10-second window to find a real location, but the last id never gets its full window: the sequence finishes as soon as that id's turn starts. Every id, including the last, should get its full 10 seconds.

Right now `Observable.interval(0, 10, TimeUnit.SECONDS)` is capped with `take(locations.size)`. `take` completes the moment it emits its last allowed item. So the tick for the final index is followed immediately by completion instead of a 10-second wait. Whatever runs on completion probably fires right away and cuts the last id's window to nothing. I still need to check what the downstream completion and cleanup actually do. Earlier ids are fine, because the next tick 10 seconds later is what ends each of their windows.

I could add a delay or a timer on completion. It is simpler to ask for one more tick with `take(locations.size + 1)` and drop it with `filter { it < locations.size }`. The extra tick then only marks the end of the last window and never reaches the per-id logic, where it would index past the end of the list. With an empty list, tick 0 arrives at once, is filtered out, and the stream completes without processing anything, so it still does no work. A test, ideally on a controllable scheduler, should check three things: onNext sees exactly the indices 0 through size−1; completion comes 10 seconds after the last index; and an empty list emits nothing.